When the phone manager finishes, the result page is opened with the wrong details. One path always reports "home" as the entry point instead of the real one. Another path labels the result as garbage clean. Both should report the actual source and the phone-manager type, so result pages and analytics stay correct.

PhoneManagerActivity opens NewRecommandActivity from two places. In the first, the call passes the literal "home" as the source argument, even though a `source` value is available. Every finish from that path is therefore attributed to the home entry no matter where the user came from. In the second place, which runs from a context, the call already forwards `source`. However, it passes CompleteRecommendType.GARBAGE_CLEAN rather than PHONE_MANAGER. The result page probably treats that type as the finished feature, so it may exclude or recommend the wrong card and record the wrong feature.

Both are copy slips, so the fix is to pass `source` in the first call and PHONE_MANAGER in the second. The event names and other arguments stay as they are. I shouldn't hardcode a default; `source` should be whatever the page was launched with. A test should start the page with a non-home source. It should then check that the started NewRecommandActivity intent carries that source and the PHONE_MANAGER type on both paths.